Tapping the cut icon on a captured picture sometimes does nothing: the picture stays in the caller's list and the listener is never told. A tap should always remove that picture and report it, with the removed position when in display-contest mode (10) and "image" otherwise.

In onBindViewHolder the cut click handler asks holder.getAdapterPosition() for the row to remove and returns early on RecyclerView.NO_POSITION. A holder that has been bound but is not currently tracked by a RecyclerView, such as one bound directly through bindViewHolder, reports NO_POSITION. So the click is swallowed and nothing is removed or reported. The position passed into onBindViewHolder is always valid for the row as it was bound. I'll capture it as a final int, drop the holder's final, and use it both for list.remove and for the tag sent in mode 10.

That only holds if bound positions stay current after a removal. The handler already calls notifyDataSetChanged rather than notifyItemRemoved. A full refresh rebinds every row, so each listener gets the position for the shortened list. I'll keep the full refresh and add a comment saying why.

A Robolectric test should bind row 1 and click iv_cut. It should check that the caller's list shrinks to one item, that the listener receives that exact ClaimPic with tag "image", and that in mode 10 the tag is "1". It should also check that mode 1 hides the cut icon.